OtelProvider only accepts a ConstantProvider for its coroutine scope, so callers holding an ordinary Provider<CoroutineScope> cannot build it. It should accept any Provider for the scope, consistent with other providers that are moving off ConstantProvider.

Right now OtelProvider's constructor takes scope as ConstantProvider<CoroutineScope>. Its other dependencies are either factories or exposed as general Provider fields, such as environment as Provider<ClientEnvironment>. Requiring the concrete ConstantProvider type ties the graph wiring to one implementation for no clear reason. The same narrowing is being removed from WebScreenProvider and the preferences providers. I could leave the parameter as is and wrap plain providers at the call sites, but that keeps ConstantProvider alive purely as an adapter. So I will widen the type to dagger's Provider<CoroutineScope> and drop the ConstantProvider import.

The risk is code that depends on ConstantProvider-specific members. The parts of the class I have not checked still need a look for any such access to scope, and whatever builds OtelProvider should be checked too. Other providers still cast to a provider and read instance, so those casts need a separate review. A test should build OtelProvider with a non-constant Provider<CoroutineScope> and check that the scope it uses comes from that provider.